In the persons list adapter's filtering logic, both branches create a local variable only to assign it straight into the filter results. That adds noise to a small method. I want the branches tidied so the intent reads directly, with no change to what the search returns.

The performFiltering path in PersonsAdapter builds a FilterResults and then branches on whether charSequence is empty. A non-empty query calls personQueries.getPersonListSearch with the query and filterSnapshot. An empty query calls personQueries.getFilteredPersonList with filterSnapshot, so that clearing the search still respects the active filter, as the comment says. Each branch stores its result in a local personList, which is never used again, and then copies it into filterResults.values. The temporary does nothing, so I'll assign each call's result straight to filterResults.values.

I'm keeping the if/else. It could be collapsed into a single assignment from an if-expression, but the explicit branches sit better under the comment that explains the empty-query case. Behaviour doesn't change: the same calls run with the same arguments, and filterResults is still returned. A test could confirm that an empty query yields the filtered list and a non-empty query yields the search results, both using the snapshot.